LoadRestoreChildFilesTask no longer matches the APIs around it. It implements Callable with a raw HashMap, and it calls a FileModule setter that is being renamed across the restore code. It needs to compile and keep filling in each child file record's path and size as before.

Right now the task is declared as Callable<HashMap>. With the raw type, callers have to cast, and the compiler warns about unchecked use. For each child file it builds a FileModule tagged with moduleType, even when includeAll admits a 504 or 505 file of the other type. It then sets basePath through setBasePath and eachFile.length() through setRealSize. FileModule's path setter is being renamed to setFilePath, so the old call will not compile. The other controller classes are being adjusted to renamed helpers in the same sweep.

I'll parameterise the interface as Callable<HashMap<String, Object>>. The call() signature and whatever map it builds probably need to match, so I'll check that. Any Future or executor call sites that consume this task also need a look. I'll switch the setter call to setFilePath with the same basePath argument, which keeps the behaviour the same. A test should confirm that restored child records still carry the base path and the real file size. It should also confirm the records keep moduleType for mixed 504/505 files when includeAll is set.